If the user leaves the main screen while a Wi-Fi boost is running, the boost's pending timers still fire after the screen is destroyed. They then update a dialog and refresh connection state for a screen that no longer exists. Leaving mid-boost should stop all of that boost's pending work.

In BoosterFragment the boost timer is posted on the fragment's `handler`. The 1.5-second connection refresh is posted on a fresh `new Handler()`, and the existing comment admits that `handler.removeCallbacks` never cancels it. `onDetach` only clears `host`. It does not cancel anything on `handler`. So once the activity is torn down mid-boost, queued runnables still run later against a detached fragment. I want every delayed task to go through the one `handler`. Then a single `handler.removeCallbacksAndMessages(null)` in `onDetach` drops them all, whatever runnables or tokens they use. That is simpler and harder to miss than tracking each runnable for its own `removeCallbacks` call. The `host != null` guard on the refresh post stays as it is.

For the test in BoosterTest, I connect to a network, start MainActivity through an ActivityController, and tap `btn_boost`. Then I pause, stop and destroy the activity and idle the looper for 20000 ms. The dialog title must still read "Boosting". That proves the timer that would have moved it to "Not boosted" never fired.